The community screen's popup menu builders pass a bare number, 17, as the text gravity. A reader has to know that 17 means centered to follow the code, and lint flags such magic values. The menus should keep their centered text exactly as today, but the intent should be readable. The same cleanup applies to other raw layout constants elsewhere in the app.

CommunityFragmentV2 builds two popup menus. Each calls builder.setTextGravity(17) next to settings for text size, typeface and menu color. The value 17 is Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. So the menus already center their text, and the only issue is readability. I want to use the named constant from android.view.Gravity, which means importing it into the fragment. I'm not adding a local constant or a helper, because the framework name already says exactly what is meant, and a wrapper would only hide it again. Nothing changes at runtime, because the constant resolves to the same integer.

I also check for the same pattern in the rest of the project. MySingleFeedActivity creates LinearLayoutManager(this, 1, false) for its comments list. There, 1 means vertical orientation, so it should become RecyclerView.VERTICAL, which has the same value. A test can't really pin down anything new. At most, a UI check could confirm that menu items still render centered and that the comments list still scrolls vertically. The build should compile cleanly with the new import.